The native ad renderer no longer matches the video view's current API. It still calls an explicit init step after constructing the video view, and it reads the playback position through an accessor name the view no longer offers. Video ads need to build again and report the correct playback position when a video ad is clicked.

Right now, when the creative type is 3, NativeAdRenderer builds an ADVideoView with the context, ad data and an ABAdNativeVideoPolicy. It then calls videoView.init() before setting the id and registering the view as the VIDEO click view. Later, in the two click paths, it fills the ad info with videoView.getVideoPos(). The video view has been reworked: its position accessor is now getCurrentPosition(), which returns the inner player's current position. The other callers are moving to the same names, such as ABAdNative dropping getVideoPosition. This file has to follow, or it won't compile.

I'm dropping the init() call rather than restoring it on the view. My assumption is that the constructor now does that setup itself, which I still need to confirm in ADVideoView's constructor. Both click branches need the same accessor swap. The null check on the weak reference stays as it is. A test should confirm that a clicked video ad reports the position taken from getCurrentPosition(). It should also confirm that a freshly rendered type-3 ad still plays without any explicit init.